The static initialiser in the Watch_Earn_Web screen builds each colour constant through a three-step sequence: allocate a two-word int array, set its first word, then pass it to IntNum.make. The component-registration loops also call list accessors, such as cadddr or caddr on an entry, and throw the result away. This clutter makes the screen class harder to read and maintain. It should read as plainly as the other screens being cleaned up in the same way, with no change in what the colours are or in how components are created and initialised.

Right now BLUE and BACKGROUND_COLOR_VALUE are each built by declaring an int[2], assigning -16537101 or -19467782 to element zero, and relying on element one defaulting to zero. The comment says the colours are built from two words so they stay unsigned 32-bit values. An inline array literal with the same two words, { value, 0 }, expresses that directly and hands IntNum.make exactly the same input. I'm keeping the comment, and I'm not switching to IntNum.make(long) or a single-int overload. The two-word form is deliberate, and the comment documents it. Internet_Failed is getting the identical rewrite for its colour constants, so the two screens stay consistent.

In the component loops, three statements evaluate a list accessor on entry and discard the result. In the first and third loops it is cadddr (placed after fieldName = caddr); in the second loop it is caddr, evaluated before initThunk. The values are never used. The only possible effect is a WrongType or similar throw if an entry is too short. The same loops already take car, cadr, caddr or cadddr from each entry for real use, and cadddr in the second loop covers the deepest position. So I'm assuming well-formed entries of at least four elements, and dropping the dead calls should change nothing observable. That assumption is worth a quick look at where the entries are built.

For tests, I'd check that BLUE and BACKGROUND_COLOR_VALUE compare equal to the values produced before the rewrite, and that they are positive, not negative. Starting the screen should still create, name and initialise every component, and should still run the non-false init thunks.